BrushLoader currently plugs into a custom auto-save source/callback interface, but the brush queries it runs are meant to be consumed as an RxJava stream. The loader should be usable directly as an Observable source, so callers can build and compose the brush-loading pipeline with standard Rx tooling.

Today BrushLoader implements AutoSaveSource, and its subscribe takes an AutoSaveCallback. According to the comment, it runs a query chosen by source: 0 loads admin brushes by id, 1 loads every category except CustomBrushes in category_order, and other values load custom brushes by id. Each query runs on the io scheduler and is delivered on the main thread. That description already fits an Rx source, yet the public contract is a separate callback type that Observable.create cannot accept. I make the class implement ObservableOnSubscribe<Any?> and have subscribe take an ObservableEmitter<Any?>. The imports change to match. I keep the loading logic the same rather than writing an adapter that wraps the old callback.

The body of subscribe probably calls methods on the callback, and those calls now have to be valid on ObservableEmitter, such as onNext, onComplete and onError. That needs checking. Anyone who constructs BrushLoader or hands it a callback also needs checking. Any? keeps the emitted type loose. A test should subscribe through Observable.create(BrushLoader(...)) for source 0, 1 and another value, and confirm that values arrive and the stream completes or errors as expected.